The application class starts its crash reporting and Twitter integration through helper types with unclear names (`cvq`, `alf`, `cqg`). Nobody can tell from the code which SDK is being started. Its startup and configuration-change calls also no longer match the component and helper APIs the rest of the app now uses. The wanted result is an application class that starts Crashlytics and Twitter through Fabric in plain terms, and activates Yandex Metrica with a config object. Its cache and date-format handling should agree with the rest of the codebase, so startup stays readable and keeps compiling.

Today `onCreate` calls `getComponent().getInitializer().initialize()`, then sets up the SDKs, then calls `djs.a().a(6)`. In `initThirdPartySdks` it passes `alf` and a `cqg` wrapped around a `TwitterAuthConfig` to `cvq.a`. It activates Yandex Metrica with a bare API key string and calls `AnalyticsTracker2.init(this)`. `onConfigurationChanged` calls `DateFormatHelper.reset()`. The wrapper names say nothing. Other code is moving onto the real library types: Glide and `DiskCacheStrategy` from `com.bumptech`, robospice's `RequestListener`, and `getComponent().getParser().removeDataFromCache(...)` for cache removal. So this class is now the odd one out.

I'll import `Fabric`, `Crashlytics` and `Twitter` and call `Fabric.with(this, ...)` once for each kit, in the same order as now. I'll activate Metrica through `YandexMetricaConfig.newConfigBuilder(key).build()`. The placeholder key and the rule that activation uses the application context before `enableActivityAutoTracking` stay as they are. For startup I'll call `getComponent().getCache().checkAndReset()`. On configuration change I'll call `DateFormatHelper.initFormats()`. It still runs on every change, not only on locale changes. The tracker call becomes `initTracker`. I'd rather call the libraries directly than keep thin wrappers, because the wrappers hide which SDK is which.

Several things still need a look. `checkAndReset` should do what the old initializer did at startup, and the component probably still exposes a `getCache()` even though the task classes now go through `getParser()`. `initFormats` needs to be safe to call repeatedly. Build dependencies have to include Fabric, Crashlytics and Twitter. A test should pin down that the app starts without errors, that date formats follow a locale change, and that Metrica is active before auto-tracking is enabled.